The feed's card adapter is called QuoteFeedAdapter2, and its author and bookmark listeners carry "2" suffixes too. Those names say nothing about what the classes do and make them hard to tell apart from their siblings. They should get descriptive names, with no change in behaviour.

QuoteFeedFragment builds its adapter lazily as a QuoteFeedAdapter2, passing feedQuotes, feedObjects and itself. Around a dozen listener and state classes hold a typed reference back to that adapter. These include BookmarkListener, AuthorImageClickListener, QuotesAdapterState and BottomNavToggleListener. Some of them also call its static helpers getBiographyNavigator and getAnalytics. The "2" suffix, and AuthorClickListener2 and BookmarkCheckListener2 beside it, read like leftover iteration names. The real distinction is that these two serve the list card, and the adapter renders quote cards.

I am doing a pure rename. The adapter becomes QuoteCardAdapter, and the two suffixed listeners become ListCardAuthorClickListener and ListCardBookmarkListener. Leaving a typealias or deprecated subclass behind would keep the confusing name alive. Every referencing file has to change together: imports, field types, constructor parameters and static calls. Some files are Java and some Kotlin, so static access through the class name must still resolve. Known quirks stay untouched, such as analytics logging before the isPressed check. A test only needs to confirm the feed still builds and binds cards, and that author and bookmark taps behave as before.